The outbox screen's controller does not compile. It builds its rows with chained builder calls for id, view model, retry and cancel listeners that the row model class does not provide. The outbox list should compile and render each job row with working retry and cancel actions.

OutboxController builds each job row as OutboxRowViewModel_ and chains id(job.jobId), viewModel(rowData), retryClickListener and cancelClickListener. OutboxRowModel has fields for viewModel and the two listeners but no fluent setters for them, so those calls have nothing to bind to. I am adding the setters in the form Epoxy generates for a view's props. Each one calls onMutation() before writing the field so a change after the model is added is still caught, and each returns this so chaining works. The id(CharSequence) overload delegates to super.id and returns the concrete type. The alternative is to change the controller to set fields directly, but that fights how every other Epoxy model is used.

Beyond this class, OutboxInfoRowModel needs matching setters, and its title, subtitle and hasBorder setters also mark requiredFields. The underscore names also need typealiases. The listener lambdas cast to EvbeNoJob because the value is untyped, and OutboxModel.jobs gets its List<EvbeNoJob> generic. A test should build a row, check that each setter stores its value, and check that mutating the model after it is added is rejected.